The home screen's Service tab breaks for some signed-in states. When the stored user info has no identities list, the tab should still fall back to the default role's menus instead of failing. When the user info is gone entirely, pulling down to refresh should still finish rather than leave the spinner running. Separately, an empty answer from the grayed-out check should leave the app in full colour. These are ordinary states after odd logins or a logout, and the tab must cope with them.

The Service tab in ServiceFragment probably reads the identity list from the stored HNYBUSER_INFO to choose which role's menus to show. When that list is null, this may throw or pick nothing. Its onRefresh probably assumes a user is present, so with HNYBUSER_INFO deleted it can return early without calling setRefreshing(false). That leaves the SwipeRefreshLayout spinning. The same kind of lapse seems to appear in the Me tab's logout refresh and the news column refresh, so this looks like one family of "refresh never ends" and "null list" slips. I want the fragment to treat a missing list as "no identities" and fall back to the default role. Every early exit from onRefresh should also stop the spinner. That is better than guarding each caller, because a refresh can come from a pull gesture or from code.

For the grayed-out feature, the saturation check already covers the stubbed JSON case. An endpoint that answers with an empty string body must not apply the grey filter, and the parse path probably needs to treat blank as "not grayed". I'll pin that down in the existing test by answering "" for /api/appInfo/grayedOut and asserting that main()'s saturation is 1.

The new test should start from demo() and null out the list field on the stored UserInfo through reflection. It then taps tab 1 and waits until the groups read exactly "参保服务" and "异地就医". After that it deletes the user info, finds each ServiceFragment among the supporting fragments, sets its swipe to refreshing, calls onRefresh, and waits until the swipe stops. If any fragment fails to stop, the wait catches it. The test needs imports for Fragment and ServiceFragment.